Content update notifications in the deals module can fail when listeners are registered or unregistered on another thread while an event is being delivered. The failure can surface as a concurrent-modification error or a skipped listener. Every registered listener should reliably receive each update.

Today notifyContentUpdateListeners walks contentListenersSet with a plain for-each and no lock. If another thread adds or removes a listener during that walk, the iterator can probably throw ConcurrentModificationException or miss entries. The per-listener try/catch does not help, because the failure comes from the iterator, not from onContentUpdate. If the set is a synchronized wrapper, its documentation requires callers to lock the set by hand while iterating. So I wrap the loop in synchronized (contentListenersSet).

A snapshot copy would avoid holding the lock while listeners run. I keep the smaller change and accept that a slow listener blocks registration for a while. A listener that changes the set on the delivering thread would re-enter the lock and could still break the iteration, so that case needs a look. The add and remove paths must lock the same object, which I still need to confirm. A test should register and unregister listeners from another thread during notification, and check that no exception occurs and that stable listeners receive every event.